When the video player follows a synced session, it lands on the wrong position. Offsets with a fractional part are rounded down to the whole second. An offset of 12.7 seconds seeks to 12000 ms instead of 12700 ms. This happens both on the first play and during drift correction, so viewers can be up to nearly a second behind the group and may keep getting re-seeked. Seeks should honour the full sub-second offset. Separately, a sync message that changes the content while the player fragment is gone should not crash the app.

Right now the drift-correction seek in this player converts seconds to milliseconds with `(long)seekOffset*1000`, and the initial-play path does the same with `(long)this.offsetToSeekToAfterInitialPlay * 1000`. A cast binds tighter than multiplication, so the double is truncated to whole seconds before it is scaled. The comments near both spots even record this: 12.7 becomes 12000 ms and 13.9 becomes 13000 ms. The loss runs from just under one second down to zero, depending on the fraction. Because the drift check compares `diff` against `syncToleranceLarge`, a truncated seek can leave the player still off by a fraction of a second. Whether that is enough to trigger another correction depends on the tolerance value, which I still need to look at.

The fix is to multiply first and cast after, with `(long)(x*1000)`, at both seek sites. The debug log in the drift path should show the same expression, so the logged target matches what is actually sought. I'll also correct the two comments so they describe 12700 and 13900. I'm keeping the cast-to-long truncation instead of using Math.round. After scaling, truncation only drops a sub-millisecond remainder, and keeping it avoids changing how the offset maps to a position. Negative offsets behave the same either way under truncation. Whether they can occur here depends on `getOffset` and the sync data, which I haven't checked.

In the content-changed branch of `processPlayerSync`, `mFragment.setVideo` is called without a null check. Other paths already guard with `mFragment != null`, so a sync arriving after the fragment is torn down could throw. I'll wrap that call in the same guard. `this.playerSync` is still assigned before the guard, so the new content id is remembered even when no fragment exists.

A test should feed a fractional offset such as 12.7 through the initial-play path and 13.9 through the drift path, then assert that the seek receives 12700 and 13900 respectively. A further case should send a content change with a null fragment and check that there is no exception and that `playerSync` is updated.